Text-mode articles are about to be shown in their own reader pages inside the article player, but the player cannot yet react to them. Scrolling an article should still hide and show the player controls, and zooming one article should keep the zoom in step across the others. The share button should also carry everything needed to share the current article, the issue's share link included, not only the article and page.

ArticlePlayerFragment already has public `setArticleScale`, which passes the article id and scale to `pagerAdapter.updateFragments`, and `scrollControls`. `scrollControls` adds up scroll deltas, hides the controls once the offset reaches 200, and ignores input while an animation runs. Nothing ties these two methods to a contract, so a reader page would have to know the player's concrete class. The new reader fragment reports through `setListener(ArticleListener)`, calling `scrollControls(t - oldt)` from its WebView's `onScrollChanged` and `setArticleScale(article, newScale)` from `onScaleChanged`. So I make the player implement `ArticleListener` and mark both methods `@Override`, and they keep their current behaviour. I prefer this to casting the parent fragment, because the reader then stays usable under any host, and a signature mismatch fails at compile time.

The share button is only made visible when `issue.getShareUrl()` is non-empty. It is tagged with the article id and page, but not with the URL, so the click path probably has to look the issue up again. I add the URL as a tag under `R.id.share_url`, which needs that id resource and a look at the share click handler. Still to check: the pager adapter has to create reader fragments and register the player as their listener. `setArticleScale` dereferences `article`, and the reader's article can be null if the JSON fails to parse. Tests should cover that scroll deltas reach `scrollControls`, that a user zoom reaches `updateFragments`, and that the share tags hold the URL.